The product weight screen cannot reach its back button, continue button or total weight text under the names it reads them by. The binding class also offers no static inflate for its layout. The screen needs both so it can inflate the layout, wire navigation and show the running total weight.

Today ProductWeightBinding extends LottieFlexBinding and passes only six of its mapped views to the superclass: an ImageView from slot 2, a ConstraintLayout, TextViews from slots 27 and 26, a LottieAnimationView and a FlexboxLayout. The superclass keeps them under generic field names such as iconView, titleText and footerText, while the screen code probably expects backButton, continueButton and tvTotalWeight. It also needs a way to inflate fragment_product_weight directly.

I don't want to rename the superclass fields, since other bindings probably share LottieFlexBinding. Instead I add public final fields that alias the existing ones after the super call: backButton to iconView, continueButton to titleText, tvTotalWeight to footerText. I also add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_product_weight. No new slots are needed, so the mapBindings size and index table stay as they are. I still need to check that titleText really is the continue button and footerText the total weight text, because both are TextViews and a swap would compile without error. A test should inflate the layout and confirm each alias is the same object as its superclass field and has the expected view id.